The schedule adapters and the sign-in and timetable screens still depend on the numbered observer variant, BaseObserver3, for their network callbacks. The rest of the code uses the plain BaseObserver. These screens should use the same base observer as the rest of the app, so the extra variant no longer needs to be kept in step. Success handling and failure handling should behave as they do now.

Right now ClassScheduleAdapter imports BaseObserver3. Its show method passes an anonymous BaseObserver3<GetTimeBean> to makeRequest, and makeRequest takes BaseObserver3<T> as its parameter. DayScheduleAdapter, TeacherSignInActivity (through makeRequest3), TimeTableFragment and TimeTable2Fragment do the same. The change is a type swap: imports, anonymous subclasses and the makeRequest parameter type all move to BaseObserver. The onSuccess and onError overrides keep their bodies. The adapter's makeRequest still lazily creates its CompositeDisposable and adds each subscription to it.

The swap only compiles if BaseObserver offers the same protected onSuccess(T) hook and an onError(Throwable) that the callbacks can call through super. I still need to check that, along with any difference in how it reports errors or shows toasts. The comment in DayScheduleAdapter that names BaseObserver3 should be reworded to match. I also need to check whether makeRequest and makeRequest3 in the base activity and fragment classes accept BaseObserver. A test should confirm that onSuccess still runs on the main thread with the parsed bean and that a failed request still reaches super.onError.